Saving a route whose location list is empty fails: building the route info assumes a start point always exists and crashes when it is missing. Routes without any locations should still save cleanly, just without start coordinates, instead of throwing.

Right now the retriever fills in activity type, creation time and distance on the RouteInfo, then reads latitude and longitude straight off routeSaveData.getStartPoint(). The comment already says startPoint is only set by setLocations when it gets a non-empty list, so for an empty list it stays null and the call throws a NullPointerException. The old comment just told callers to always supply a location. Nothing enforces that, so a route with no recorded points breaks the whole save.

I'll read the start point once into a local Location. I'll copy the coordinates only when it is non-null, and leave startLatitude and startLongitude at whatever RouteInfo defaults to. I'm not inventing a placeholder such as 0,0, because that would look like a real position. I'll update the comment to describe the null case. Anything that later reads those fields for an empty route probably needs a look. A test should save with an empty location list and check that no exception is thrown, that the start fields are unset, and that distance and activity type are still populated. A second test with one location should check that its coordinates come through.